In NXPArenaWebDialog, once any page load fails, the web content stays hidden for the life of the dialog, even after a later page loads fine. A failed load should only affect that load, so a later successful load shows the page again.

Right now webViewErrorFlag is set when a load error happens and is never cleared. The field's own comment says so: a later successful load will not make the WebView visible again. So after one transient failure, any retry or new navigation in the same dialog probably still leaves the WebView hidden, because the finish handling sees a stale flag from an earlier load. The fix is to give the flag a per-load lifetime by clearing it in onPageStarted. That method already hides closeButton and backButton and says onPageFinished shows them again, so it is the natural place where a new load begins. Clearing it in onPageFinished instead would not work, since the error for the current load has to survive until finish is handled.

The field comment needs updating to say it is set by an error and reset when the next load starts. One edge case still needs a look: an error reported before onPageStarted would be wiped by this reset. A test should load a failing URL, then a good one, and check that the WebView becomes visible. It should also check that a single failed load still keeps it hidden.